The call forwarding on/off data source sits inside the generic on/off setting class, which drags call-forwarding types (the async forwarding key, media type, URI and Pair) into every plain switch. It belongs with the switch-row options, next to the call barring options. Its name, the forwarding number data source's name and the reset button data source's name also don't match the naming used there. Please move and rename them, and update every settings list that builds these rows. Each row must keep the same keys, defaults and behaviour.

Today the settings list builds each call forwarding pair from two pieces. One is a BooleanSetting whose dataSource is BooleanSetting.ForwardingStatusDataSource, built from a status key, a target key, the async forwarding key and a media type. The other is a TextItem whose dataSource is TextItem.ForwardingTargetDataSource, built from the target key and the status key. The four reset buttons for messages, media, calls and privacy, plus the notifications one that passes zero as its title resource, use ResetSettingsDataSource. The logic is sound. The problem is where the code lives and what it is called. BooleanSetting is a general on/off base, yet it imports android.util.Pair, URI, AsyncSettingKey and SuppServicesSettingsDefinitions only for this one forwarding class.

ListItemOption already holds the switch-row handlers, including SwitchOption for the call barring rows, so the forwarding status source fits there. I'll move the class into ListItemOption as ForwardingStatusSource. The forwarding imports go with it, and BooleanSetting no longer needs them. The body stays the same. getValue reads SettingsBackend.getBoolean with the status key's preference key, falling back to its defaultValue or false, and onCheckedChanged writes the new state back under that key. Its supertype should still be the DataSource that BooleanSetting declares. ListItemOption extends BooleanSetting, so the unqualified DataSource probably resolves to that one. I need to check this, because the rows here are plain BooleanSetting instances and their dataSource type must still accept it. I'm also adding a notifyStateChanged hook on the option handler that simply forwards to onSwitchChanged. That gives a single path for a change that needs no user confirmation.

Renaming TextItem.ForwardingTargetDataSource to TargetSource is local. Its constructor keeps the order of targetKey then statusKey. Its KDoc cross-reference has to point at the new status class. I could have left the old names behind as typealiases to avoid touching call sites. But the only callers I know of are this settings builder and SettingsFactory, and keeping two names for one thing defeats the point of tidying up. So I'll update every call site directly.

The call sites need care because the argument lists are positional and easy to scramble. Each status row must keep statusKey, targetKey, forwardingKey, mediaType in that order. The unconditional rows use the shared unconditionalForwardingKey. Not-reachable, not-registered, busy and no-answer each use their own Settings constant. The voice rows use audioMediaType and the video rows use FW_MEDIA_TYPE_VIDEO. Each target row must keep the target key first and the matching status key second. I'll change only the class names and leave every key as it is. The notifications reset keeps its zero title and its own dialog strings. The rename of ResetSettingsDataSource to ResetSettingsHandler happens where that class is defined, and I still need to confirm its constructor takes the same four arguments.

Other places need the same treatment. SettingsFactory builds the video not-reachable, not-registered and busy rows with the old names and must follow. After that, I'll search the project for any remaining references to ForwardingStatusDataSource, ForwardingTargetDataSource and ResetSettingsDataSource. That covers Java callers and tests, which may reach the @JvmField properties through the nested class path.

A test should build the calls settings list and check two things. Each forwarding status row's source should be a ListItemOption.ForwardingStatusSource carrying the expected status key, target key, forwarding key and media type. Each target row should carry the matching pair in the right order. A unit test of the status source should confirm that getValue returns false when nothing is stored and the key has no default. It should also confirm that onCheckedChanged followed by getValue reflects the stored value. Finally, the reset buttons should still expose their title and dialog resources and their reset key.